The pojoToMap helpers in the transaction converters (PostTransactionConverter2, 3 and 4) turn request objects into maps through Stetho's ObjectMapper, a debugging library. Keys therefore follow Java property names, which may not match the JSON field names the server expects. Request maps should be keyed by JSON field name, and a test should prove that a product master post converts with the right keys and values.

Today all three converters build a Stetho ObjectMapper and call convertValue into a raw Map, so keys come from bean properties. Stetho is a debugging tool, and relying on it to build request payloads ties real behavior to a dev-time library. The request models are probably annotated for Gson, given how they are serialized elsewhere, so the map keys should match what Gson writes. The simplest consistent approach is to serialize the object with Gson and read the result back into a Map. Each converter then produces the same keys the JSON body would have. I keep all three helpers identical instead of touching just one.

The catch is that Gson reads every JSON number back as a Double. Callers that pull integer or long values out of the map need a look, and the Javadoc should say so. Null fields drop out by default, so those keys are absent rather than mapped to null.

In DataLayerTest I build a ProductMasterPost, convert it with PostTransactionConverter3.pojoToMap, and assert that "nameProduct" is "Kopi" and "priceProduct" is "15000". That checks both the key names and that string values come back unchanged.